When a logged-in player opens a game page in the in-app web view, the session cookie is fetched once and then usually never refreshed. The follow-up fetch is only scheduled when the cookie just received already looks invalid. A fresh, valid cookie is the normal case, so it is left to go stale and long sessions break. The cookie should be refreshed on a fixed interval for as long as the page is open. The behaviour should also be pinned by a test, along with a check that the cookie never appears in the web view's user-agent string.

In WebViewModel, the cookie listener's onSuccess publishes any non-empty cookie to cookieResult. It then posts refreshTask with refreshInterval only if isCookieValid() returns false. The inline comment states this intent. The result is backwards from what a periodic refresh needs. Right after a successful fetch the held cookie is almost certainly valid, so the next refresh is never queued and the chain stops after the first fetch. The only time it keeps going is when the server hands back a cookie that already fails validation. That is the case where waiting a full interval makes the least sense.

The simplest correct behaviour is to always reschedule after every non-empty cookie. That makes refreshes steady and periodic. I could instead invert the check or schedule based on an expiry time, but that relies on isCookieValid() meaning something precise, which I'd rather not depend on here. An empty cookie still does not reschedule, and I leave that path alone. Because the handler now always reposts, cancelling refreshTask when the lifecycle ends matters more. The class is a DefaultLifecycleObserver, so I still need to check that its teardown removes the callbacks. If it doesn't, a finished activity would keep fetching.

The test in CommonWebviewActivityTest logs in through LoginByAccountApi and sets the user on the app view model. It then launches CommonWebviewActivity with a game URL and observes cookieResult. Once the first cookie arrives, it asserts that the WebView's user-agent string does not contain that cookie. Next it advances the main looper by twenty minutes and waits for a second emission. This assumes refreshInterval is twenty minutes; I should confirm that value in WebViewModel before relying on it. The test reuses the until helper from LoginActivityTest for polling, so the two test classes become coupled, which I accept for now.